AbsFragment now takes a view-model type parameter, so AppAgreementFragment no longer compiles, because it still extends the raw base. The agreement screen, like the other fragments that have no view model of their own, needs to build against the generic base again.

AppAgreementFragment extends AbsFragment with no type argument. The base class in the base module now takes a view-model type, so the bare supertype is probably a compile error. This fragment does not seem to need a screen-specific view model. Its job is the agreement text, click handling and the LoginResultCallBack. So the fitting argument is AppGlobeViewModule, the app-wide module in com.ks.picturebooks.base.app. I could write a dedicated view model for the agreement screen, but that would add a class with nothing in it. Other fragments such as PhoneLoginFragment and OneKeyLoginFragment get the same AppGlobeViewModule argument, which keeps things consistent.

The change is the import plus the supertype. Nothing in the class body should change. I still need to check whether AbsFragment calls any abstract hook that depends on the type argument, and whether it builds that view model on its own. The check is that the login module compiles, and that the agreement screen still opens and the callback still fires.